The car results list is out of step with the rest of the search screen. The search screen code (its observer, view model and session loaders) now refers to the stored region, the providers' logo config, the row click callbacks and the adapter's filter and shown positions by one consistent set of names. The car list adapter still uses the older ones. The adapter should build against that same vocabulary so the screen compiles together. Rows must look and behave exactly as they do now, and existing listener implementations must keep working without edits.

Today the row binding in CarListAdapter reaches straight into its old helpers. It imports BindingAdapters, LocalizedStrings and app.analytics.hide. It reads the region with preferences.getRegionObj() in three places and the provider logos with getAgencyLogo(). Clicks go to the CarListener methods onAdClicked, onRetry, onCarClicked and onCarFavorite. The adapter keeps its filter in filters and its shown rows in positions.

The search screen code around it now uses different names. The observer sets adapter.filterModel and reads the shown positions under another name. The session loaders call getRegion(). The row helpers are expected under app.utils. Because the adapter does not match, the pieces do not line up. The bind code also reads filterModel when it logs policies, so that name has to resolve to the adapter's real filter.

I would rather not rename anything underneath. CarListener is a Java interface and probably has implementers elsewhere that I still need to check. So the new callbacks become default methods that forward to the old ones: onAdClick(ad, position) goes to onAdClicked, onFilterClick to onRetry, onCarClick(car, position) to onCarClicked, and onCarDetailsClick to onCarFavorite. Existing implementers keep their behaviour, and any that want the position can override later.

The preference names become thin extensions over getRegionObj and getAgencyLogo. The label, hide and image helpers in app.utils just delegate to LocalizedStrings, the old hide and BindingAdapters.loadImage. For filterModel, I could add a second field, but then the observer would write one field while other code reads the other. Delegating filterModel to ::filters keeps a single backing field. extraItems becomes a read-only getter over positions, so it cannot drift either.

Some edge cases need care. The position passed to onAdClick and onCarClick is the one captured at bind time, so it can be stale if rows move without rebinding. The default methods ignore it, so nothing changes for now. The new image call takes itemContext, but the helper drops it and calls BindingAdapters.loadImage with the view and URL, and it stays inside the same try/catch. A null region still skips the logo, thumb and ad-logo branches, because getRegion returns whatever getRegionObj returns. Localized matching for "doors" and the air-conditioning words still gets the same strings, since getLocalizedString only forwards to localizeLabel. I also need to check that no CarListener implementer already declares a method with one of the new signatures, because that would silently take over from the default.

Tests should pin the forwarding. A listener that implements only the old methods should get onAdClicked with the same AdsData when the ad layout is tapped. It should get onRetry from the filter button, onCarClicked from the car layout and onCarFavorite from the details button. Setting filterModel and then reading filters should return the same object, and the reverse should too. extraItems should reflect later changes to positions. For the ad logo, "&padX=5&padY=5" should still be stripped and the region's fullDomainName put in front, and a missing region should still load no logo. Row count should still follow positions as before.